The text styling dialog changes the app's text size and colour style as soon as a style is tapped, even if the user then cancels or dismisses the dialog. Choices made in the dialog should take effect only when OK is pressed, and cancelling should leave the current text style exactly as it was.

Right now TextStylingDialog sets its textModel field to the very object returned by LetsReadApplication.getInstance().getTextStyle(). The code comment says so: the taps handled in onStyle mutate that shared instance at once. The OK-only reporting described in the class Javadoc is therefore misleading, because by the time OK is pressed the application state has already changed. A cancel can't undo it.

I'll build a fresh TextModel from the current one's text size, text colour and background colour, and let the dialog work on that copy. OK then hands the copy to the listener as before. I also need to update the Javadoc and the inline comment. The TextModel constructor taking those three values needs checking, and so do any other fields a full copy would have to carry. A test should open the dialog, tap a different style, cancel, and assert the application's TextModel is unchanged. It should also check that pressing OK delivers the edited values to the listener.